The scope class for the market reorderable column stores its entries twice over: private backing collections plus internal read-only getters under different names. Every addition goes through one name while the rest of the column reads through another, which makes the class harder to follow for no real gain, since everything involved is already module-internal. I want the scope simplified so each collection has a single name. The column must still see the same items, sticky headers, keys, header detection and content lambdas in insertion order.

Right now the scope keeps a private `entries` list of `ReorderableData` and a private `contents` map from that data to the composable content lambda. It then exposes them again as `dataList` and `reorderables`, getters that return the same objects typed as read-only `List` and `Map`. `items()` and `stickyHeader` append to `entries` and `contents`. The derived properties `itemKeys`, `unreorderableItemKeys` and `hasHeader` read `entries`. That is two names per collection. The read-only typing guards nothing that really matters, because the getters return the same objects, and the whole thing is internal to the module anyway.

I plan to make `dataList` and `reorderables` the mutable collections themselves and delete the private fields and the pass-through getters. I considered keeping the backing-field pattern and just renaming things, but that keeps the duplication that causes the confusion. The cost is that module-internal callers now see `MutableList` and `MutableMap`. Code that only reads them still compiles unchanged, but I should check that nothing in the column code mutates them by accident. `items()` and `stickyHeader` then append to `dataList` and write to `reorderables`. The derived properties switch to reading `dataList`, with the same filtering logic as before.

Behavior should be identical. A test should add a few items and a sticky header in mixed order, then check four things. First, `dataList` keeps insertion order. Second, `itemKeys` matches the keys produced by the `key` lambda. Third, `unreorderableItemKeys` contains only the header keys. Fourth, `hasHeader` is false until a header is added. Each data entry should also map to a content lambda in `reorderables`.